On the FC resource panel, pressing Refresh while a waiting dialog is already open leaves the Refresh button permanently greyed out. Also, when no equipment volume data is available, the CU list can stay null and later code may fail. Refresh should remain usable, and the CU list should always exist.

In m_Refresh_actionPerformed the handler disables m_Refresh first and only then checks DataCtrl.waitDlg. When a waiting dialog is active it prints "[HMRCF-FC Inf]-Refresh ignored" and returns. Nothing re-enables the button on that path, so the user is stuck. I want to move the setEnabled(false) call below the waitDlg guard so the button is only disabled when a read actually starts. The other option, re-enabling before the early return, would momentarily flicker the button and adds a second state change for no gain.

Separately, where alCuPortMap comes back null from DataCtrl.getMFEquipVol(), the method returns and iCuList may never have been assigned. I want to set it to an empty int array if it is still null, so later uses of it probably won't hit a null reference. An existing array is left untouched. A test should check that Refresh stays enabled when waitDlg is non-null, and that iCuList is non-null and empty after a null map.